Several spots in the video-cell fragment use local names that say nothing about what they hold. The cell-loading-stop observer takes a lambda parameter `t` and stores the looked-up index in `ids`, although it is a single index. The video-component setup stores the current cell index in `obj`, and the picture-in-picture export stores the looked-up cell component in `component2`. These names make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

The fragment has three places with misleading local names. In the observer on `getCellLoadingStopEvent()`, the emitted value is passed to `viewModel.getCellIndexByCacheKey`, so it is a cache key, yet the lambda calls it `t`. The result, after `?.toInt()`, is one nullable index, yet it is called `ids`. Further down, `obj` holds `viewModel.getCurrentCellIndex()` and is passed to `hasCell`, `restartCell` and the debug log. In the export block, `component2` holds the result of `component.getCellComponent(...)`, which is then prepared for reuse, exported through `UiEvent.ExportCellView`, and handed to `createWindowComponent`.

I plan to rename these to `cacheKey`, `matchedIndex`, `currentCellIndex` and `cellComponent`. Each is a local or a lambda parameter, so nothing outside the fragment depends on it. Using the implicit `it` for the cache key would make the observer body no clearer. In the export block, `component` already names the outer video component, so the reused cell needs its own name, and `cellComponent` matches the `getCellComponent` call that produces it. I keep `cellIndex` inside the `let`, because it already reads well. The `MethodTrace` calls, the comments, the null handling and the `releaseCell(-1)` fallback all stay as they are.

There is no logic change, so the only risk is a missed reference, and the compiler will catch that. The debug log string interpolates the renamed variable, so it has to be updated too. Its output will not change, since the interpolation prints only the value, and the message wording stays the same. I don't see a need for a new test. The existing tests on loading-stop handling, restarting the current cell and exporting the PiP view should still pass unchanged, and a compile check is the main thing to confirm.